The bottom sheet for typing a custom poll option no longer builds against the rest of the app. Its base class, logging and colour-resource imports point at packages that do not resolve. It still refers to the old name of the text field in its input binding. Both the close action and the post-submit path call an unclear `Y3()` instead of closing the sheet. The keyboard helper call and the end-icon tint assignment also fail to resolve. The sheet needs to compile again and keep its current behaviour: focus the field with the keyboard up, tint the send icon, submit, and close.

Right now the sheet inflates the shared input-field layout, wires the end icon and the editor action, attaches a text watcher, and tries to show the keyboard. It submits either through the end icon or through the keyboard's Done action. The end icon only submits when the untrimmed text is non-empty. Done submits whatever is there and leaves the rejection to `submitResponse`, which toasts `message_cannot_send` when it rejects. The sheet then closes on both paths. None of that logic is the problem. The file fails because almost everything it leans on has moved or been renamed around it.

The causes are mechanical. The base class now lives under `app.base`. The binding's text field is no longer `etCustomOption`; it is `inputField` in every place the sheet reads or listens to it. The keyboard helper on `AppUtils` is now the variant that also requests focus. The close calls go through `Y3()`, whose meaning is unclear. What both call sites plainly intend is the fragment's own `dismiss()`, so I use that directly. The logging and resource helpers no longer exist under their old packages.

For those helpers I alias the replacements rather than rewriting the call sites. `ResourceCompat` becomes `ContextCompat`, whose `getColorStateList(context, id)` has the same shape the text watcher already uses. `Logger` becomes Timber, which is probably unused or barely used here but keeps the name stable. The sibling view holders follow the same aliasing pattern for their imports, so this matches them. For the tint I switch from property assignment to an explicit `setEndIconTintList(...)` call. The input layout probably exposes only a setter, so Kotlin's property syntax does not resolve. The explicit setter leaves the colour choice alone: gray when the text is null or empty, the accent colour otherwise, including whitespace-only text.

Behaviour has to stay identical, so I change no conditions. The empty check stays on untrimmed text, Done still forwards empty input, and the sheet still dismisses after the toast. I also need to check that the input-field binding used elsewhere agrees on `inputField` and `inputLayout`. The `AppUtils` helper should take a context and a view in that order. The base class in `app.base` should still let `onCreateView` and the fragment-result flow work as before.

A test should cover the following. Typing toggles the end-icon tint between the two colours. Tapping the end icon with empty text does nothing. Tapping it with text, or pressing Done in any state, ends with the sheet dismissed. Whitespace-only and empty submissions through Done show the cannot-send toast and do not deliver a fragment result. It should also confirm that the field has focus when the sheet opens.